A fragment cannot show or hide a loading indicator on its own. For example, the card step of the security check needs to show one while waiting for the OCR signature and hide it on failure. Loading in a fragment should use the hosting screen's indicator, whichever base activity hosts it. If the host has no indicator, nothing should be shown.

BaseFragment has a host reference, `mActivity`, but it does not route loading calls to it. The project has two base activities with different naming. The local `BaseActivity` has `showLoading`/`hideLoading`, and `com.pritatia.iafc.common.base.BaseActivity` has `startLoading`/`stopLoading`. A fragment can sit in either one. `hideLoading` is probably already declared by the contract view interface, so it needs `@Override`. `showLoading` probably is not declared there. I will check that before annotating it.

I will delegate to the host and not give each fragment its own dialog. Otherwise two indicators could stack, and a fragment's dialog could outlive the screen's. I will branch on `instanceof` for both base types and map each call to the host's method name. Any other host gets a silent no-op. A null `mActivity` before attach also fails both checks and does nothing, so neither call can crash. Tests should cover three things: each host type receives the matching show and hide call, an unrelated host is left untouched, and hide works without a prior show.